Closing the activity currently ends the process before any cleanup runs. The dungeons are never destroyed, and neither are the TapJoy or ad handlers. The stream that reads device.properties is also never closed. Teardown should finish first, and the properties stream should always be released, so that resources are freed properly on exit.

In onDestroy the code calls super.onDestroy(), then System.exit(0) and android.os.Process.killProcess straight away. Only after those does it reach destroyDungeons(), the isTapJoyOpen() branch and af.onDestroy(). Since System.exit does not return, that teardown code never runs. The fix is to keep the exit, but move both calls to the end of the method so cleanup happens first. I'm not removing the exit entirely, because the app probably relies on a hard process kill to reset static state. Moving the calls keeps that behaviour and still lets the cleanup run.

Separately, loadProperties opens the InputStream from AndroidUtil.getResourceAsStream and never closes it. Putting it in a try-with-resources closes it even when load throws. The existing catch of Exception still logs failures, and an empty Properties is still returned. If getResourceAsStream returns null, load throws and the catch handles it as before, and try-with-resources skips closing a null resource.